The sign-in screen names two form pieces that have nothing behind them in the helper class it calls: the e-mailed-code step's fields and the password steps' fields. Without these the screen cannot build or show its sign-in forms. The screen should render both forms, with each text field reporting its edits back through its update callback.

AuthScreenKt is a final class of static entry points that pass straight through. seriesItem, for example, drops the slot arguments and calls LibraryUi.seriesItem. LoginScreenContent probably reaches the code step and the password step through the same class, so I am adding two entry points to it. tokenLoginForm takes e-mail, code, the codeSent and isSubmitting flags, and the send and verify actions. credentialsLoginForm takes a label, a keyboard type, the value and password, isSubmitting, and an onDone action. Both hand off to LoginScreenPartsKt. The caller passes the field callbacks as plain Objects, most likely FieldUpdateHandler instances, which implement Function1. I cast them to Function1 at this boundary so the shared composables get typed callbacks. That keeps every call site unchanged.

Each entry point forwards composer and changed as given and adds no logic. LoginScreenPartsKt has to expose both functions with matching parameter orders, and I still need to check that. A test should confirm that typing in either field calls its update callback, and that the send, verify and onDone actions are forwarded to the forms.